In PhysicalListActivity, the report list loader lives in a field named E. The name says nothing about what the field holds, so the loading code is hard to read and review. The same kind of single-letter field also turns up in the sibling physical-exam activities. I want the field to have a descriptive name, and the activity must behave exactly as it does now.

Today the activity keeps a ReportListLoader in a private field called E. It creates the loader lazily the first time it is needed and reuses it after that. It fetches the PhysicalExaminationListReq and fills in the login user id, the push client id, the mobile number and the id card. It then sets a PhysicalListCallback, shows the loading dialog and calls execute. The only problem is readability: E tells a reader nothing, and the same letter is used for a different field in the order list activity. I'll rename the field to reportListLoader, which matches its type, and I'll do the same kind of rename in the sibling activities so their naming stays consistent.

The rename is purely mechanical. The lazy null check, the order in which the request fields are set, and the order of setListener, showLoadingDialog and execute all stay as they are. The field is private, so every reference should be inside this class, but I still need to check the rest of the class for any other use of E that I might miss. No new tests are needed. The existing loading path should still compile and fire the request exactly once per call.